The signature-save path in SignatureDrawNode still goes through opaque short-named coroutine helpers (lc.w_2, mb.p_2, rb.a_2, sb.c_2), while the related coroutine classes are moving to the standard Kotlin coroutine and kotlinx.coroutines types. This node's Y entry point should speak the same standard API, so the code reads consistently and stays compatible with the reworked save job.

Today Y builds a d0.h_2 bounds task, wraps a case 0 SignatureSaveJob around it, and runs it through w_2.g with the incoming sb.c_2 continuation. It compares the result against rb.a_2.COROUTINE_SUSPENDED and otherwise returns p_2.a, so callers only ever see the suspension marker or unit, never the job's own value. SignatureSaveJob now extends SuspendLambda and implements Function2, and its case 0 constructor takes a plain Continuation. That makes the old helpers the odd ones out here, and they would need a look before I could trust they still line up with the new job.

I'm keeping the behaviour exactly as it is and only switching the vocabulary. The continuation parameter becomes ContinuationImpl and the job runs through CoroutineScopeKt.coroutineScope, since the job's case 0 expects a CoroutineScope in receiver. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended result is replaced by Unit.INSTANCE. The comment gets updated to name the new call, and the imports are adjusted to match. Callers of Y probably need checking so they pass a ContinuationImpl-compatible continuation. A test should confirm that Y returns either the suspension marker or Unit, and never what the job itself produced.